On the printer move control, a second finger touching or lifting ends the press early and fires a move. Releasing outside every region also puts the view into a loading state. Neither should trigger a move: multi-touch should not end the press, and an outside release should just clear the highlight.

Right now the touch handler switches on `event.action`. With a second finger, that value carries the pointer index, so ACTION_POINTER_DOWN and ACTION_POINTER_UP fall into the `else` branch. That branch treats the event as a release: it clears `pressed` and calls `updateMoveView(resolvePosition(x, y), TouchType.LOADING)`. The same path runs when the finger lifts over Position.OTHER. LOADING then stops taking touches until the caller sends NORMAL for a region, and that probably never comes for OTHER.

My fix is to switch on `actionMasked`. The pointer-down and pointer-up cases become explicit no-ops, so the press survives extra fingers. For an OTHER release I only hide `upBg`, `middleBg` and `downBg`, and I don't call updateMoveView. I considered passing OTHER through with some other TouchType, but that would spread the special case into updateMoveView. Tests should cover four things: a pointer down or up mid-press does not end it, an outside release restores the idle visuals without loading, CANCEL still ends the press, and a normal release over a region still shows loading.